The app's Koin module is out of step with the classes it builds. Several definitions pass the wrong number or kind of arguments. PhraseStore, SeriesSeasonsCache, LogStateHolder, MangaTranslator and RowLabelPainter need an Android context. The remanga rate limiter gets a Pair where it expects token-bucket settings. Some repositories need dependencies that exist only under a qualifier. Because of this the module no longer builds cleanly, or fails when a consumer is first resolved. Every definition in the module should match the real constructor so the graph resolves and the app starts. The remanga limit must stay at one request per 5,500 ms.

Today appModule declares its singletons with argument lists that no longer match their constructors. PhraseStore gets three get() calls. DownloadStore gets one. SourceRegistry gets three. MangaTranslator gets eight. episodes.EpisodeRepository, EpisodeRatingRepository and RowLabelPainter each get two. SeriesSeasonsCache and LogStateHolder are built with no arguments at all. The remanga RateLimiter is given `1 to 5_500L`, a Pair<Int, Long>. Its constructor is now a token bucket, so that Pair no longer fits. The module's header comment says definitions are resolved lazily, when the first consumer needs them. So a mismatch that still compiles would only show up at runtime, deep inside some screen. That is why I want every entry right, not just the ones that break the build.

The fix is to make each definition mirror its constructor. Where a class needs a Context, I use androidContext(). That is what the other definition code reaches for (for example `scope.androidContext()` in ServiceDefinitions). It also says more than a bare get() that only happens to resolve to a Context. DownloadStore and EpisodeRatingRepository take a dependency that is probably bound only under a qualifier, "settings" and "playback". The existing comment on the remanga limiter points out that a plain get() on a qualified binding finds no definition. So those two calls must name the qualifier. I still need to check that both qualifiers are really declared somewhere in the graph and bind the expected types. The entries that drop to fewer get() calls (SourceRegistry, episodes.EpisodeRepository, MangaTranslator) need their remaining parameters checked so the types line up in order.

For the rate limiter, I keep the old behaviour and only change how it is expressed. One request per 5,500 ms becomes a bucket with maxTokens = 1.0 and refillRate = 1_000.0 / 5_500L. That is a refill of 1/5.5 token per second. Since the left operand is a Double, the division stays in floating point and does not truncate to zero. I use named arguments so the two doubles cannot be swapped by accident, and I update the comment to describe the bucket instead of the Pair. The qualifier "remanga_rate" stays the same, so whatever code looks the limiter up by that name is unaffected.

The surrounding definition code is also being aligned. In ServiceDefinitions, the extension sources are now passed as a suspend lambda that reads the installed sources on every call. A new ConnectionPoolCallback rereads the connection pool on each call. The score client binding now uses JikanClient. None of that touches this module's entries. But those files are built in the same pass, so the whole graph should be checked together.

A test should start Koin with appModule plus the other modules and resolve every definition. Koin's module verification or a checkModules-style run would catch any arity or qualifier mismatch before a user hits it. A small RateLimiter test should pin down two things: a first request passes immediately, and a second one has to wait about 5.5 seconds for its token.